Day/night theming is decided by comparing the stored "setMode" value against bare numbers such as 1 and 2, repeated across many adapters, activities and views. This makes the intent unclear and invites inconsistent checks. Each of these checks should refer to one shared, named definition of the day and night modes, with no change in behaviour.

In ChapterSelectAdapter the getView branch tests `mode == 1` to pick the day look: the selector_checkbox drawable for cbMessageCheckor and master_degree_none for the item text. Other places do the same. TreeAdapter, MyTreeListView, DailyTestActivity, the note activities and several other adapters test `== 1`, and MyExerciseActivity tests `== 2` for night. The only documentation is a comment in TreeAdapter. Meanwhile `getInt("setMode", 1)` keeps 1 as the default. I want these checks to use named day and night values from the existing config interface, SysPmtPinterface, which lives in the same config package as CommonAPinterface, already imported by the note activities.

The new constants must keep the values 1 and 2 exactly, because stored preferences already hold those numbers. Otherwise existing users would flip themes. I leave the `getInt` default literals as they are, so these values still need to match the new constants. Each touched file needs the import. A check on a few screens should show that day and night rendering look the same as before, including the default when "setMode" is unset.